When the session ends on a forced log out from the home screen (the backend no longer knows the token), home's delayed permission check can still fire after home is gone. The app should land cleanly on the auth tutorial and keep running. Tests should not need a sleep to dodge this.

NewHomeFragment posts checkPermissions() 500 ms after it shows, using a fresh Handler on the main looper. Nothing cancels that post. If the user leaves home and is logged out inside that window, the callback still runs against a fragment whose view is gone. The tests hide this: BaseFragmentTest and SuccessBottomSheetTest wait one second after home appears, with a comment that a user is slower than the half second. I will post the check on the fragment's own `handler` field and clear that handler with removeCallbacksAndMessages(null) in onDestroyView. Then the pending check goes away with the view. Guarding inside checkPermissions could also work, but that leaves a stray callback alive, and the handler already exists to be cleared.

After the fix, both tests can drop their host.run(1000) wait. I will add a test that opens Profile, clears the user's tokens, and goes back to force the log out. It waits for AuthActivity, runs the clock for 3000 ms, and then asserts that only AuthTutorialFragment remains.